Across the file manager's sources there is a scattering of small redundancies: needless casts, fully qualified type names, local copies of values, and variables declared on one line and assigned on the same line. They clutter the code and trigger lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the directory-listing helper in Mtd, both loops over the `ls -l` output write `String[] info; info=splitLslOutputLine(item);`. That is a declaration and an assignment run together on one line for no reason. I'll fold each into a single initialised declaration. Nothing else in the loops changes. The checks that skip "." and "..", the endsWith(ext) filter, and the semicolon-joined record built from info[0] through info[7] stay exactly as they are.

This is part of a wider tidy-up that I'm doing alongside it. I'm dropping casts that are already implied: the String from getString, the msg.obj that is only concatenated, the View in isViewFromObject, and the adapter item. I'm also removing the captured copies menuType and man in favour of type and FileMan.this, which probably needs type to be effectively final there. No behaviour should change. The existing listing and menu paths just need to return the same results as before.